The home toolbar only needs two things from the menu service: registering a menu entry (such as its "add" entry) and putting the menus into a toolbar. Today it can only reach these through the whole abstract home menu service. Callers should be able to depend on just those two operations.

AbsHomeMenuService extends BaseService and declares a broad set of abstract operations: onContainerCreated, setMenuDataSourceFactory, registerMenuItem, resetMenus, gotoMenuDetail, inflateMenu, checkSpeech and the AI and speech entries. The toolbar code uses only registerMenuItem and inflateMenu, yet it has to hold the full service type. I want a small interface with exactly those two methods, and I want the abstract service to implement it. A separate wrapper or adapter object would be another option, but it would only forward the same two calls.

In AbsHomeMenuService, I keep both methods abstract and mark them override. That way every concrete subclass still has to implement them, and the existing implementations should compile unchanged. The signatures must match exactly. In particular, the Toolbar here needs to be androidx.appcompat's, so I still have to check this file's import. A test should confirm that the concrete menu service is usable through the interface, and that calling inflateMenu that way reaches the same implementation.